DebugParameterRegistry carries three instance fields named unusedKingbaseShort, unusedKingbaseShort1 and unusedKingbaseShort2. Nothing uses them, their purpose is unclear, and they break up the class's constants and state. They should go, leaving the registry's behaviour unchanged and the class easier to read.

The registry declares three package-private volatile short fields, each set to 1. They sit between the logger, CONFIG_FILE_NAME, TAG_PARAMETER, the static registry instance, parameterMap and the constructor. In this class nothing reads or writes them, and their names say they are unused. They add per-instance state to what is meant to be a singleton holding the parameter map, and the volatile modifier hints at concurrency meaning that isn't there. I will delete all three and keep the neighbouring constants, the LinkedHashMap and the private constructor exactly as they are.

They are package-private, so another class in the same package could in principle touch them. Before deleting I still need to search the project for the names, including reflection by string. If nothing turns up, no other file needs to change. There is no behaviour to test: the project should compile, and existing tests that load parameters from debug_parameter-bindings.xml should still pass.